The contractor list row layout now has a ConstraintLayout as the view with id relativeView, not a LinearLayout. ContractorListAdapter still casts that view to LinearLayout, so creating a row probably throws a ClassCastException and the contractor list cannot be shown. The list should display again.

Right now the ViewHolder in ContractorListAdapter declares relativeView as a LinearLayout and casts the result of findViewById(R.id.relativeView) to LinearLayout. The row layout is probably being rebuilt around a ConstraintLayout, so that cast would fail the first time a holder is created. I'll change the field type and the cast to ConstraintLayout from the support constraint package. I'll also drop the LinearLayout import, since nothing else in this file seems to need it.

Another option is to type the field as a plain ViewGroup or View, which would survive future layout swaps. But relativeView is public, and callers may rely on the concrete type, so I'll match the real class. I still need to check any code that reaches holder.relativeView, and anything that sets LinearLayout-specific layout params on it. The project also needs the constraint-layout dependency. A check that inflates a row and binds it should confirm that no cast error happens and that relativeView is not null.